When the check-in screen's activity finishes or is destroyed, the pending check-in and newcomer tasks are not cancelled, because cancellation is skipped once the activity counts as gone. Those delayed tasks can then still fire after teardown. Teardown should always cancel them and reset lifecycle state, so later scheduling still works.

Right now cancelTaskOf returns early when isActivityGone() is true, and a null, finishing or destroyed activity all count as gone. The teardown path that removes lifecycleObserver and cancels getCheckInTask() and getNewcomerTask() probably runs exactly when the activity is finishing or destroyed. So the guard stops cancellation in the very case it is needed, and callbacks stay queued on the handler. The fix is to drop the activity check from cancelTaskOf and keep only the null check on the task. Starting tasks still depends on isActivityGone(), so I'm narrowing the doc comment to say only starting relies on it.

While here, teardown removes the observer but leaves the field set, so a second teardown would try to remove it again. I'll null it after removal. The task-start path calls this.handler.postDelayed without checking for null, even though cancelTaskOf already allows for a null handler. I'll create a main-looper Handler there if none exists. A test should check that tasks are removed from the handler even when the activity is already destroyed, and that running teardown twice does no harm.